The WeChat login result handling in the login screen checks the callback's "code" extra against a bare 0, which only a comment explains. The check should read clearly as the WeChat SDK's success code, so the login flow is easier to understand and maintain.

In the login activity, the handler for the WeChat authorization result reads the integer "code" extra from the intent, defaulting to -10. It proceeds only when that value equals 0, with a comment saying 0 means a correct callback. When it does, it checks for a stored WeChat login code in SharePreferenceHelperUtil and guards with isOnly. The literal works, but it hides that the value is the WeChat SDK's response error code. The sender, probably WXEntryActivity, presumably forwards the SDK's errCode. That is worth a look to confirm.

I'll compare against BaseResp.ErrCode.ERR_OK from the opensdk, which means importing BaseResp alongside the existing SendAuth import. ERR_OK is 0 in the SDK, so behaviour doesn't change. The -10 default still fails the check, and the other paths stay as they are. A test should pin down that an intent with code 0 goes on to the shared-preference check, while a missing code or any nonzero SDK error code does not.